Many state holders on the main view model have names that say nothing true about what they hold. The flow that keeps the email waiting for a sign-in code is called an error message. The timestamp of the code request is called elapsed time. The per-profile ping map is called import state. The preferences that keep the quick-connect profile id are called a connectivity helper. Anyone reading the auth-session sync or the sign-in jobs is misled about what gets cleared or written. Rename these so each name matches its contents. Runtime behaviour should not change.

Today `ProfileSyncFlow` reacts to the auth session. When there are no credentials it clears `errorMessageFlow` and resets `elapsedTimeFlow` to 0L. It clears `pendingConnectFlow`. It then runs a compare-and-set loop over `importStateFlow` to rebuild a map. Finally it reads and writes the stored "profile_id" through `connectivityHelper`. Those names are the problem. The email-code request job writes the submitted email into `errorMessageFlow` and the request time into `elapsedTimeFlow`, so the fields hold a pending auth email and a code-requested-at timestamp. The `Map<String, Long>` holds ping results per profile. `connectivityHelper` is a `ProfilePreferences` instance used only to read, save and clear the quick-connect profile id.

I am renaming them in the view model to `pendingAuthEmailFlow`, `authCodeRequestedAtFlow`, `profilePingMsFlow` and `quickConnectPrefs`, and renaming the other misnamed fields and collectors there the same way. I am not adding wrapper accessors or keeping aliases under the old names. Two names for one field would keep the confusion alive, and these members are internal. Because several of the fields are `@JvmField`, this Java collector reads them directly, so every field access has to follow the rename. Otherwise the build breaks. I also need to update the email request and verify jobs, the collector functions (such as `SelectionTask`'s save call), and the view model's combine over the ping map. Other callers probably exist and still need a search.

Behaviour must stay identical. That includes the "profile_id" key, the blank-id handling, and the fallback to `selectedProfileIdFlow`. The retry loop is untouched. A test should check that signing out clears the pending email and resets the code timestamp to 0. It should also check that requesting a code sets both values, and that the stored profile id is saved or removed exactly as before.